In the profile mapping plugin, a few local names are hard to read. The lambda that filters the assignments table uses a bare `x`, and the header helper calls a `Headers` object `header`. Rename them so the code reads clearly for anyone maintaining it. Behaviour must not change.

The profile lookup streams `configuration.getAssignmentsTable()`. It keeps entries whose group is in the user's groups, takes the max by `getPriority`, and maps to `getProfile`. The filter lambda names its parameter `x`, which gives no hint that it is a table row. Each element is a `TableRepresentation` row, so `row` describes it better. Separately, `clobberAndSetHeader` takes a `Headers` collection but calls it `header`, singular. That reads as if it were one field, which is confusing next to `headerName`. The plural `headers` matches the type.

Both are purely local renames: a lambda parameter and a private method's parameter. No callers or signatures visible outside the class change. The method still removes existing fields under the name before adding the new value, and the priority selection logic is untouched. No behaviour shifts, so no new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.